The tab screens (feed, favourites, share, settings, info) and the splash controller talk to each other through bare numbers. Each screen checks `Splash.screen` against a literal such as 2 or 5, and each nav button calls `setResult` with 1 to 5. The bitmap cleanup compares the result code against a raw 0. Readers have to guess which number means which screen, and a typo goes unnoticed. I want each screen identified by a readable name, with behaviour unchanged.

Right now Favourites finishes itself in onCreate unless `Splash.screen` is 2. Its buttons return 1 for feed, 3 for share (only once `cam_ready` is true and `pressed` is false), 4 for settings and 5 for info. Feed, Info and Settings follow the same pattern with their own numbers, and Feed also returns 1 when its cursor is null. The dispatcher in Splash probably maps these same integers to screens, so the numbering is a protocol spread across several classes. I'll give it one named home in Splash as constants, and have every guard and `setResult` use those names. An enum would read better, but `Splash.screen` and activity result codes are plain ints, so int constants fit without reworking the dispatcher.

The constant values must stay exactly 1 to 5 as used today, or Splash's handling of the result code would send the user to the wrong tab. That mapping still needs a look. Where onActivityResult recycles `Splash.selectedBitmap` and `Splash.scaledBitmap` on any non-zero result, 0 is really Android's `RESULT_CANCELED`, so I'll compare against that. While in Settings I'll also swap the 0 passed to `getSharedPreferences` for `MODE_PRIVATE`. A test should check that each button still produces the same numeric result code, that each screen's guard still accepts only its own value, and that a cancelled result does not recycle the bitmaps.